The finance view model carries some leftover clutter. The daily and monthly expense chart mappings compute local values that nothing reads, and the CSV export spells out a fully qualified `java.lang.StringBuilder` where Kotlin's own `StringBuilder` does the same job. The compiler warnings and noise make the code harder to read and maintain. I want it tidied with no change in behaviour.

In `FinanceViewModel`, the `dailyExpensesChartData` mapping fetches `currentPersianDate` from `PersianCalendarHelper.getCurrentPersianDate()` and creates a `Calendar.getInstance()`. Neither value is used before the `recentDays` window, which is built from offsets 0..6. The `monthlyExpensesChartData` mapping computes `py2Str` from `py` and never reads it, because the month keys are formatted straight from `py` with `String.format`. These are probably remnants of earlier approaches, and they only produce unused-variable warnings. I delete them. I still need to confirm that nothing later in each lambda refers to those names. If something does, the build will fail and tell me.

The export builder uses `java.lang.StringBuilder()`. In Kotlin, `StringBuilder` is a typealias for that same class, so the short form is equivalent and idiomatic. The BOM append and the rest of the CSV building stay as they are. No other file needs to change. Since there is no new logic, a test only needs to check that the chart data and the exported CSV content are the same before and after, with the BOM still the first character.